In the waimai address search screen, the private helper that dismisses the loading dialog and hands the chosen address back to the caller is named `_setResult`. The name is unclear and breaks Java naming conventions. It should be renamed to say what it does, with behaviour unchanged, so the code is easier to read and maintain.

`_setResult` is private and is called from two places in WaiMaiSearchActivity. One is the geocode listener, after it fills `mapx` and `mapy` from `result.geoPt`. The other is the click handler for `waimai_search_locate_address_btn`, used after re-locating. The method dismisses `loadingDialog` if it exists and then probably sets the activity result and finishes. The leading underscore is unusual, and the name sits too close to Android's own `setResult`, so it doesn't say what the method is for. I'll call it `returnAddress`, which describes the intent of sending the selected address back.

Since the method is private, its callers can only be in this class, so renaming the declaration and both call sites is enough. The body stays exactly as it is. A quick search for any other `_setResult` reference in the file is still worth doing. There's no behaviour change to test beyond confirming it compiles and that both paths still return the address and close the dialog.